StatusViewController types its snapshot state field as ResultCallback2 and wraps its composable content in ShareSurfaceStyleImpl. These names say nothing about what the objects are: a Compose mutable state and a composable lambda. That makes the controller hard to read. The types should carry their real Compose names.

The controller keeps a ParcelableSnapshotMutableState, seeded with ScreenState.SPLASH, so that composables reading it recompose when setState changes it. The field's declared type, though, is ResultCallback2, which hides that it is snapshot state. Likewise, when the view is attached, the content built from ComposeLambda2 is wrapped in a ShareSurfaceStyleImpl with key 1206540698 and a true flag. That object is really a composable lambda wrapper. I want the declarations to use androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the imports added. The constructor arguments and the ScreenState.SPLASH initial value stay the same.

This is a retyping, so behaviour must not change. The same names appear in PayloadListContent, ComposeLambda2 and ShareTargetContent, which all need the same update. Anything else that still refers to ResultCallback2 or ShareSurfaceStyleImpl needs a look too, or the code will not compile. A test should pin down that the status view still starts on SPLASH and recomposes after setState.